On the "my messages" screen, a card that has an effect sometimes shows no effect overlay. The grid reuses its rows as the user scrolls. When a row was last used for a card without an effect, its overlay stays hidden after the row is reused for a card that has one. Each card should show its own effect overlay, or none, no matter which row it is drawn into. The list is also how users confirm what they saved, so it must be trustworthy, and a test should guard this behaviour.

In the adapter's getView in actMyItem, an empty item.effect makes imgEffectGallery invisible. A non-empty effect only loads the effect PNG into it through Picasso and never sets the visibility back. The existing comment admits this. Since convertView rows are recycled, a row hidden for an effect-less card keeps INVISIBLE when it is rebound to a card with an effect, so the image loads into a view nobody can see.

The smallest fix is to set imgEffectGallery to VISIBLE in the branch where the effect is present, just before the Picasso load, and to rewrite the comment to match. I could stop recycling rows and inflate a new one every time, but that wastes the adapter's reuse. Resetting state in one spot at the top of getView would also work, but setting visibility explicitly in both branches keeps the rule symmetric and easy to read. The odd doubled condition, isEmpty plus a reference comparison to "", I leave alone; it does no harm here.

For the test in MyItemTest, userCard needs an effect parameter. The newer card gets an empty effect and the older card gets "heart", so the newest-first order puts the effect-less card at position 0. The test calls getView(0, null, grid) directly and asserts the overlay is INVISIBLE. It then passes that same row as convertView for position 1 and asserts the overlay is VISIBLE. Reusing the row is the exact recycling path that fails today. That assertion needs the android.view.View import. The rest of the test, which deletes a card, stays as it is.